Some sprites in the wallpaper behave wrongly. Sprites moving left or up animate more slowly than they should, because their speed seems to lengthen the frame time instead of shortening it. Sprites placed relative to the area, not the screen, appear half an area too far right. A butterfly that leaves the left edge turns around but is also moved to the right edge. Animation timing should depend only on how fast a sprite moves. Placement and edge behaviour should match what is configured.

Three separate faults share one cause: the arithmetic treats a value as if it had a different sign, size or branch. The frame length is the configured period minus ten times speedY plus speedX. Speeds can be negative, so a sprite with speeds 3 and -2 loses only 10 ms from a 1000 ms period, not 50. One whose speeds are both negative gets a longer frame than the period. Summing the absolute values gives the intended result: faster movement in any direction means a shorter frame. Large speeds could still push the frame length very low or below zero. I don't clamp that here, but it needs a look. In the area-relative placement branch, x adds the full areaWidth while y adds half of areaHeight. The screen branch uses half of screenWidth. So x should use areaWidth / 2, which centres the sprite the same way.

At the left edge, the butterfly check is a standalone if. It is followed by a separate if/else on BIRD, whose else branch calls setX(areaWidth) for every non-bird. So a butterfly reverses and is then teleported to the right edge, as the existing comment admits. Chaining the checks into one if/else-if stops that. The BIRD and default branches then do the same thing, which I leave as it is. Tests should pin down the 950 ms example, a centred x for a zero offset in the area-relative case, and a butterfly keeping its x while its speed flips.